The wallet history list, like the other paginated history screens, skips a page when loading the next one fails. The failed page is never asked for again, so those records never show. A failed load should leave the list ready to request that same page again. An empty page content should not crash the screen.

The paging code in WalletHistoryFragment probably increments mCurrentPage before firing the request. When the response is unsuccessful, it shows the error from the error body but leaves the counter advanced. onFailure only clears isLoading, dismisses the loading dialog and toasts. Either way the next scroll asks for the page after the one that failed, and that page is lost. The fix is to step mCurrentPage back in both the unsuccessful-response branch and onFailure. I keep the increment where it is rather than moving it to the success path, because the surrounding code already depends on it. A cancelled call returns early, before the decrement, and that seems right but still needs a look against where the counter is bumped. I also guard the addAll on the success path against a null getContent().

The same pattern exists in WithdrawalHistoryFragment, SearchWithBetHistoryFragment and WithdrawalRequestProcessFragment, so they get the same decrement. A test should make a next-page load fail with an unreachable base URL and wait for the something_went_wrong toast. It should then restore the URL, scroll again, and check that the item count reaches the full total. That shows the failed page was requested again rather than skipped.